The service collection binding still depends on the unclearly named wbc interface and the xbc.a lookup helper, while sibling binding classes are moving onto the standard androidx.viewbinding contract. That leaves the binding layer split between two view-binding abstractions. Anyone reading or extending FragmentServiceCollectionBinding has to guess what wbc and xbc.a mean, and code that expects a standard ViewBinding cannot treat this class like the others. I want this binding to present the usual ViewBinding contract and resolve its child views through the standard helper, with no change in which views are required or how a missing view is reported.

Right now FragmentServiceCollectionBinding implements wbc. Its bind method looks up six children by ID through xbc.a: the charging station, guide, ownership and rescue cards as ServiceCardView, the service scroll view as ScrollView, and the wallbox card as WallboxServiceCardView. Each result is checked for null, and a null breaks out of the missingId block into the failure report. The names wbc and xbc.a say nothing. Meanwhile, the charging status detail, wallbox settings and event registration status bindings are each switching their own ViewBinding/ViewFinder or wbc imports to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class on that same footing.

The fix is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding instead of wbc, and replace each xbc.a call with ViewBindings.findChildViewById. I keep the explicit casts. The wallbox settings binding uses no casts and relies on the generic return type, so I could do that here too, but the casts already document each expected view type and match the charging status binding's style. Keeping them also keeps the diff small. The ID order, null checks, missingId label and the BindingFailures/LayoutIds/ViewIds imports stay as they are, so the failure still names the first missing ID in lookup order.

The edge case worth keeping in mind is the wallbox card. It is cast to WallboxServiceCardView, so a layout that declares it as a plain ServiceCardView throws ClassCastException instead of reaching the missing-view report. The existing comment says this, and the behavior stays because the cast is unchanged. I assume findChildViewById returns null for an absent ID, the way xbc.a is used here. I should confirm that the rest of the class, such as getRoot and the inflate overloads, already satisfies androidx's ViewBinding, and that no caller types a field as wbc. Once all bindings are moved, wbc and xbc probably become removable, but that still needs a look.

A test should inflate the layout and check that each of the six fields is non-null and of its declared type. It should also check that a root missing one of the IDs fails and names that ID. Finally, it should check that a wallbox card declared with the wrong type still produces ClassCastException.